The internet bill tests only cover Telenor Fiber. From Home's internet entry, choosing Telenor Fiber opens the mobile-number sheet, and that path is tested. Nothing checks what happens when a user picks one of the other providers: 5BB Broadband, Yadanarpon Teleport or Ooredoo Fiber. Each of these is meant to open its own sheet for filling in details, not the Telenor-style number lookup. If that routing broke, users of those providers would land on the wrong screen or get no screen at all. I want a test that confirms each of these three providers opens its proper sheet.

Today the `lookUp` helper in this test class does two jobs in one. It clicks `ll_Internet` on home and waits for idle. It then finds the provider list under "InternetInitialInjector" and clicks the row whose `txtBillerName` is hard-coded to "Telenor Fiber". After that it fills `edtMobile` and presses next on the "InternetInputInjector" sheet. Because the provider name is fixed inside the helper, no test can reach any other provider.

I'll move the navigation and row selection into a small helper that takes the provider name. `lookUp` then calls it with "Telenor Fiber" and keeps its sheet handling, so the existing Telenor tests behave as before. Copying the click sequence into the new test would also work, but it would duplicate the list lookup and the row-matching logic, so a parameterised helper is cleaner.

The new test logs in with "100000" and loops over three name-to-tag pairs. 5BB Broadband maps to "InternetFillDetailInjector", Yadanarpon Teleport to "YtpBillInputFragment", and Ooredoo Fiber to "InternetFillInjector". For each pair it picks the provider and asserts the tagged fragment exists, passing the provider name as the assertion message so a failure says which one broke.

At the end it asserts "InternetInputInjector" is not in the fragment manager, so none of these providers fell into the Telenor path. One edge case is that each loop pass clicks `ll_Internet` again while earlier sheets may still be in the fragment manager. That is probably fine, because each pass looks up a different tag. Still, I should check that the provider list is reachable again on the second and third passes. If it isn't, the `first` call fails instead of the assertion, which at least makes the problem obvious.